The main screen and several helpers are hard to read, and some names say the wrong thing. When the yearly discount dialog is dismissed, the handler is named as if it showed a rewarded ad, but it shows an interstitial. There are also one-letter parameter names, needless casts on view lookups, raw API level numbers, and odd names such as `clear2` and `onSafeCLick`. I want the names to say what the code really does, with no change in how the app behaves, so the next person to touch ads, sharing or preferences is not misled.

In MainActivity, the yearly discount dialog gets `this::showRewardAd` as its dismiss callback. The method itself calls `FullScreenAdManager.getInstance().showInterstitialAd(this, MainActivity::doNothing)` and returns `Unit.INSTANCE`. So the name says "reward" while the body shows an interstitial with a no-op follow-up. A reader who sees the name will likely look for reward handling that does not exist. Elsewhere in the file, `saveBitmapToUri` takes a parameter called `b` and stores its result in a temporary `uri` just to return it. Several view lookups cast their result, as in `(DrawerLayout) findViewById(...)`, and `openImageListApi33` is marked `@RequiresApi(api = 33)`.

None of this is a bug. It is naming and noise. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. The bare `33` makes the reader recall which release that is, and `Build.VERSION_CODES.TIRAMISU` says it directly. A clearer parameter name makes `saveBitmapToUri` read properly. Returning the conditional expression directly keeps the null handling on a single line, next to the comment that explains it.

I'm renaming the ad method to `showInterstitialAd` rather than making it show a rewarded ad. The Javadoc already says nothing follows this ad and that it passes a no-op callback. An interstitial is the behaviour the code has, and changing which ad type appears would be a product decision outside a naming pass. The method still has to return `Unit`, because the dialog takes it as a Kotlin function reference, so the signature stays the same apart from the name. The new private name matches the manager method it calls. That is fine because the call goes through `FullScreenAdManager.getInstance()`, so nothing clashes.

Edge cases to keep intact: `saveBitmapToUri` must still return null when `insertImage` returns null, because callers ignore a null uri. It must still compress to JPEG at quality 100 before inserting. I'm not touching that body beyond the rename and the inline return. `TIRAMISU` is level 33, so the annotation means the same thing, but I need to make sure `Build` is imported in this file. The back-press path must still close an open drawer first and show the exit dialog only when the drawer is closed. Removing the cast doesn't touch that logic.

The same pass runs across other files. In StyleRepository, `mContext` becomes `context`. In RawResourceReader, `i` becomes `resId`. ColorPickerBar gets clearer local names, drops a redundant float cast, and uses `Build.VERSION_CODES.LOLLIPOP`. FrameItem's constructor parameter becomes `bitmap`. ShareCallback gets named parameters. DoneActivity's `disableAds` becomes `markRated`, since all it does is set the rated flag. SafeClickListener fixes its `onSafeCLick` typo. The filters test uses the app's own `R.id.image`. SharedPrefsManager's `clear2` becomes `clear`, which is a public rename, so I still need to find and update every caller. The same check applies to any other public name that changes.

Since behaviour should not change, the existing tests should pass as they are. A test worth pinning down is that `saveBitmapToUri` returns null when the store refuses the image. Another is that dismissing the yearly discount dialog still triggers the interstitial path. It's also worth checking that the filters activity test still finds its preview image view by the corrected id.